In the strange-messages list, deleting a conversation row is permanent for the life of the screen. If that same sender writes again while the screen is open, no new row appears, so the message goes unseen. A deleted sender's next message should bring back a row.

The activity keeps list_id, which holds the target ids that have already gone down the add-a-row path. The comment says it is never cleared, so that path runs at most once per id. The delete handler calls removeConversation on the id and removes the entry from strange_list, but the id stays in list_id. A later message from that sender is then treated as already handled, and nothing is added. The fix is to take the id out of list_id in the same place the row is dropped. The id has to be read before strange_list.remove(position), because the existing comment notes the index shifts after removal.

I am keeping the once-per-id guard and not clearing list_id wholesale. Clearing it could let duplicate rows appear for senders who still have one. List.remove with a String argument picks the object overload, so it removes by value. It is harmless if the id is missing. I also update the field comment. A test should delete a row, deliver a new message from the same id, and expect exactly one new row.